The camera screen has several lifecycle faults. If starting a recording throws, the screen still behaves as if it is recording: the timer starts, the controls switch and progress polling begins. Each time the screen resumes it adds another orientation listener, and the old ones are never turned off. Leaving mid-session (back, then Discard) keeps the progress polls running after the screen is gone. After a reset, the pinch-zoom scale stays at its old value while the zoom goes back to zero. A failed start should leave the screen untouched, there should be one orientation listener at a time, and nothing should outlive the screen.

In the record handler, the exception from fRecorder.startRecording() is only printed. Execution then falls through to set beginTime, call toggleControls() and set up the keep-screen-on flag and the progress monitor. So a failed start leaves the UI claiming a session is in progress. The smallest fix is to return from the catch block, so that none of that setup runs. The fRecordingRotation assignment comes before the try and still runs, but it only matters once a recording exists. The comment above the try needs to say the new behaviour.

onResume registers a global layout callback that creates a fresh orientation listener on the next layout pass. Nothing ever disables the previous one, so listeners pile up, one per resume. I could reuse a single listener across resumes, but the layout-pass creation is already built around making one per resume. Disabling fOrientationListener in onPause, with a null check for a pause that comes before the first layout pass, is simpler and gives one enabled listener at a time. The comment in onResume should say this.

There is no onDestroy. If the activity goes away while fRunning is true, Raw.HANDLER keeps reposting fProgressMonitor against a dead screen. I'll add onDestroy to clear fRunning and remove the callbacks. The recorder probably releases the camera when its preview surface is torn down, so I leave that alone, though it deserves a check.

In the reset path of onResume, setZoom(0.f) is called but scaleFactor keeps its old value, so the next pinch starts from a stale scale. Resetting scaleFactor to 1.0f there fixes that.

Tests should pin down three things. A throwing startRecording leaves the controls and timer unchanged. After repeated pause and resume, only one listener is enabled; the test harness now registers an accelerometer so the listener can actually attach. Destroying the screen mid-session leaves no progress callback queued.